ExploreViewModel's field names no longer match what the fields hold. The backing flow for plants is called placeState. The flag that says whether a search is active is called searchPlant. The recommended-plants use case is stored as repository. This makes the view model, the load job and the Explore screen hard to read and easy to misuse. The names should say what each field holds and should follow the names already used in the neighbouring view models. Behaviour must stay exactly the same.

Right now the constructor stores the FetchRecommendedPlantsUseCase in a field called repository. The public plants flow and its writable twin placeState are one MutableStateFlow that starts as PagingData.empty(). The search-active flag and its writable twin are searchPlant and mutableSearchPlant, starting at FALSE. After all of that, the constructor sends ExploreEvent.LoadPlants. None of these names describes its field. placeState implies something to do with places. repository hides the fact that the field is a use case. searchPlant reads like a verb or a plant object, but it holds a boolean. I'll rename them to mutablePlants, fetchRecommendedPlantsUseCase, isSearching and mutableIsSearching. That follows the mutableX/X pattern the class already uses for swipeRefreshing and searchQuery, and the pattern of the other view models that keep a use case under its own name.

This is a rename only. The initial values, the shared-object aliasing and the order of the constructor must not change. In particular, LoadPlants still has to go out last, because the job it starts reads fields from this view model. Every place that uses the old names has to move too. ExploreLoadJob calls the use case and writes into the backing flow. ExploreScreenKt passes the flag into ExploreContent, whose parameter, AnimatedVisibility call, spacer condition and restart lambda should also say isSearching. The comments that name the old fields need updating as well. I'll also search the rest of the project for any remaining references before compiling. A test should check that plants starts as the same object as mutablePlants and holds an empty page, that isSearching starts false, and that a load writes the page it collects into plants.